The emergency alarm screen stops reacting once it is paused, for example after the user opens the emergency contact page and comes back. Its subscriptions should stay alive through pause and resume and be released only when the screen is destroyed.

In EmergencyAlarmActivity, bindEvents creates the disposables (a CompositeDisposable) and a second field, and onPause cleans them up, with a null check in case bindEvents has not run yet. Pausing happens often, for instance when the click handler starts EmergencyContactActivity for R.id.tv_contact. Once a CompositeDisposable is disposed, anything later added to it is probably disposed at once, and bindEvents probably does not run again on resume. So the screen likely comes back with its events dead. Re-creating the subscriptions in onResume would also work, but it churns on every pause and sets up again what never needed to stop.

My fix is to move the teardown into onDestroy and keep the same null check, because bindEvents may never have run. The field comment has to say onDestroy instead of onPause. While in the click handler, I also fold view.getId() straight into the switch. That is a tidy-up only. A test should pause and resume the activity, then click and confirm it still responds. It should also confirm the disposables are disposed after destroy, and that destroy does not throw when bindEvents never ran.